The push-token registration code in GcmIntentService is hard to read. The reply callback takes a vaguely named string parameter, and a one-off local variable holds the version code before it is stored. Tidy this for readability, and keep the behaviour exactly as it is now.

In sendTokenToServer, the savePush callback receives the server's reply as a parameter called str. Only a reply equal to "success" marks the token sent. On success the code sets "Sentotken" to true and stores the package version code under "Sentversion". It copies versionCode into an all-caps local, VER, just to pass it to putInt. Renaming the parameter to reply says what it holds. Passing packageInfo.versionCode straight to putInt drops a local that adds nothing. I am not touching the preference keys, including the misspelt "Sentotken", because other code probably reads them by those exact strings.

The null check, the registering flag reset and the NameNotFoundException handling all stay as they are. The listener service gets the same kind of cleanup: obj becomes message, and a duplicate prefs lookup gives way to the existing sharedPreferences. No new behaviour needs a test. An existing check that a "success" reply stores the version and any other reply leaves the token unsent should still pass unchanged.